Each activity's preferences helper names the same operations differently. One reads the saved credential as getToken and another as getAuthToken, and writes go through saveBoolean or saveString. This makes the token-refresh tasks inconsistent and harder to maintain. I want one naming scheme across all helpers, with the same behaviour as today.

Every token-refresh task, such as ReferralTokenRefreshTask2 and StatisticsTokenRefreshTask, sets the request's Authorization header from a helper getter. After a token is parsed, it saves "Bearer " plus the token under "spToken" and sets "spSudahLogin" to true. What is stored is probably the full header value, not the bare token. So getToken and getAuthToken are misleading as well as inconsistent. I'll rename the reader to getAuthorization, which says what it returns. I'll name the writers putBoolean and putString, after the SharedPreferences editor vocabulary. This is a rename only, so nothing about when the flag is set or which pendingRequest branch runs should change.

The helper classes themselves (activityHelper, helper, sessionHelper, loader) need their method names changed. Every caller must move in the same step, including ViewUtils.appendAndSave if it calls the save methods internally, which still needs a look. Any leftover old name breaks compilation, which at least catches misses. A test should pin down two things: the Authorization header still carries the stored "Bearer " value, and "spSudahLogin" is still written only after a successful parse.